Books open with the wrong page list, because it is sized from the stats' position rather than their page count. Annotations also go through the wrong list serializer. Opening a book should show all its pages, and its annotations should serialize correctly.

In `Book`, the constructor's last step calls `buildPageList(this.stats?.index ?: 0)`. The comment above it says `buildPageList` depends on `pageCount2` and stats. Passing `index` gives it a position where it needs a total. So a book whose stats index is low, or 0 when stats are null, gets a truncated or empty page list. The fix is to pass `stats?.count`, keeping the 0 fallback. Nullable stats still produce an empty list, as before. A test should check that a book whose stats have a count greater than its index builds a page list of the right length.

In the companion's child serializer table, the second-to-last slot wraps the list in `ArrayListSerializer(TitledItem.serializer())`. That slot belongs to the annotations field, which probably holds book annotations rather than titled items. Decoding such a list would fail or come out wrong. I'll switch the slot to `BookAnnotationSerializer`, keep it lazy with PUBLICATION mode like its neighbours, and check that it lines up with the field's declared element type. A round-trip serialization test of a book with annotations should pin this down.